The dashboard test helper still expects that launching the app may show the goal center's completion celebration first. It waits for that screen for a while and then backs out of it. The sample member's dashboard no longer needs this detour. The helper should sign in, launch, and land straight on the dashboard showing "Gym", without the extra wait or any dependency on the goal center module.

Today `onDashboard` signs in the sample member, applies the caller's `prepare` block, sets the app theme, launches, and waits for `Dashboard3Activity`. It then runs `awaitScreen(GoalCompleteActivity::class.java, 10)` inside `runCatching` and calls `back()` if that screen appears. Finally it waits for `Dashboard3Activity` again with the text "Gym". The KDoc describes the same path, saying the member comes back from the celebration of a completed goal. If the celebration never shows, every call still pays the full timeout before the failure is swallowed. The helper also carries an import from `goal_center_2` only to name that activity.

I'm dropping the first dashboard wait and the optional celebration step, and keeping the single `awaitScreen(Dashboard3Activity).awaitText("Gym")`. I'm also removing the now-unused import and rewording the KDoc to match. I'm choosing to remove the step rather than shorten its timeout, because a skipped optional screen hides real behaviour either way.

Callers that relied on the celebration being dismissed probably need a look. If the celebration can still appear for this member, tests will now fail at the "Gym" wait. A test should pin down that `onDashboard` ends on `Dashboard3Activity` showing "Gym".